Several problems in the note details screen need fixing. The like/favorite state in the note header does not reflect the note just loaded: it shows nothing on first open and stale data after a refresh. Tapping the favorite button before the note has loaded can crash. Deleting one of your own comments removes the wrong entry locally, namely the first comment by you rather than the one you picked. The Weibo share image download fails when the server sends no content length, leaks the connection, and an older download can overwrite a newer one.

In the load callback, onSuccess calls renderContent before bindNoteState. noteData is only assigned in bindNoteState, yet bindNoteHeader, which renderContent calls, reads noteData for the like state. The existing comment says so directly: the header sees the previous load's data, which means nothing on the first load and the last result after a refresh. Swapping the order so that bindNoteState runs first is the smallest fix. It is better than passing the data bean into bindNoteHeader, because other readers of noteData probably expect the field to be current by that point as well.

renderContent tests dataBean.getNote() for null around bindNoteHeader but then dereferences getNote().getContent() anyway, so a null note throws. When the note is null I dismiss the loading dialog and return. I also return before starting the parse task when spanParser is null, since doInBackground would probably use it. I still need to check where spanParser is set to confirm this case can actually happen.

Both favorite click handlers read noteData.getUser_favorite() directly. Before the first load succeeds, noteData is null and a tap crashes. I add a null return in each handler. In the second handler the check goes after the login redirect, so a logged-out user is still sent to log in first.

requestDeleteComment removes the first list entry whose user id matches myUserId, and it reads that field only when the response arrives. If the user has several comments, the wrong one disappears from the local list. myUserId can also be reassigned by another tap in the meantime. The request already carries commentId, so I make the parameter final and match on getId() instead. getId() may not be a String, so I compare against getId() + "". The comment in onItemClick that describes the later re-read of myUserId no longer applies, and I trim it.

For the share bitmap, getContentLength returns -1 when no length is sent. The BufferedInputStream constructor then throws, and shareBitmap is never set. I fall back to the default buffer when fileSize is not positive. The stream is only closed on the success path and the HttpURLConnection is never disconnected, so I move the cleanup into a finally block and add disconnect. The download can start again for a new image while an older thread is still running, and whichever finishes last wins. I guard the write with a sequence counter that is incremented under the activity lock, so a thread only publishes its bitmap if its seq is still the latest. shareBitmap becomes volatile because buildImageObject reads it on another thread. An older thread's decoded bitmap is simply dropped rather than recycled. That is acceptable here, and onDestroy still recycles whatever shareBitmap holds.

Tests should check the following. After a first load the header shows the loaded like state, and after a refresh it shows the new one. A null note does not crash and the loading dialog closes. A favorite tap before load does nothing. Deleting the second of two comments by the same user removes exactly that comment. A download with no content length still yields a bitmap. When two downloads finish in reverse order, the later request's bitmap is the one kept.